When a pistol or shotgun bullet hits a mob, the hurt is not credited to the player who fired it, so kills and aggro do not trace back to the shooter. The same is true of thrown items. Separately, the shotgun's cooldown seems to be shared across all shotguns rather than belonging to the one that was fired. Projectile damage should be blamed on the shooter, and each shotgun should keep its own cooldown.

In the gun tests today I only check that the spider takes 12.0 from a pistol round and that the wither takes six 12.0 hits from a shotgun blast. I never check who the damage is blamed on. The hurt line can carry "blamed on #1 minecraft:player", and the projectiles should report their owner as the attacker. If they don't, kill credit and mob targeting stop at the bullet. I want that checked for both guns, and I'll tighten the thrown-item test in the same way, since it goes through the same hurt path. The fix probably belongs in how the projectile builds its damage source, and it should use the thrower or owner.

Cooldown is the second concern. After firing, a second use spawns nothing and only plays the sound. After tick 7 and use, the gun fires again and damage goes to 3. Then I add "hold shotgun" and use again, and expect six more spawns. The reason is that a freshly held shotgun has to fire even though the first one just went off, because its cooldown is its own and is not shared by the item type. That behaviour still needs a look on the item side. The final tick 10 clears any leftover state.